ApplicationLoader sets up the image loader and the media cache through classes and methods with unclear single-letter names (f, d, b, a(...)). Nobody can tell from the code what is configured, which logging or debug options are on, or what getImageLoader actually hands back. I want this class to use the libraries' real, descriptive class and method names, with the same behaviour as today. That makes startup configuration readable and keeps it in line with the adapters, which are getting the same treatment.

Today the class keeps a lazily created `f` in the `imageLoader` field. `getImageLoader` casts the context's application to ApplicationLoader, builds the object once with `new f(this)` and returns it. `onCreate` sets `instance` first and then runs two unreadable chains. The first is `d.a(this).a(new b()).a(false).a(3).b(false)`. The second registers a spec named "ImageSpec" with `d.a("ImageSpec").a(R.dimen.imageWidth, R.dimen.image_height).a()`. Nothing is broken at runtime. The problem is that none of these names say what they do, so nobody can safely change them.

I plan to map each call to its library name and keep every argument the same. `f` becomes `HttpProxyCacheServer`, so the object behind the misleadingly named `imageLoader` is really a proxy cache server. I am keeping the field and `getImageLoader` names so that callers keep their entry point. The first chain becomes `FastImageLoader.init(this)` with `setDefaultImageServiceAdapter(new IdentityAdapter())`, `setWriteLogsToLogcat(false)`, `setLogLevel(3)` and `setDebugIndicator(false)`. The spec becomes `buildSpec("ImageSpec").setDimensionByResource(...).build()`. Renaming the accessor would be more honest, but it would spread the change across every caller. The boolean and integer arguments have to line up with the right setter, since a swapped `false` would quietly change logging or the debug indicator.

The return type of `getImageLoader` changes, so any caller that stores the result with the old type probably needs updating, and I still need to check those sites. The ClassCastException on a foreign application context stays as documented. A check should confirm that `getImageLoader` returns the same instance on repeated calls, and that startup still registers the "ImageSpec" spec with both dimension resources.